AgentMessageScope stores its two scopes under the opaque types v1_2 and i0_2, so readers and callers can't tell what it holds. It should be typed with Compose's SharedTransitionScope and AnimatedVisibilityScope, so the class reads clearly and the intent is plain.

Right now AgentMessageScope holds two public final fields, sharedTransitionScope and animatedVisibilityScope. Their types are app.transition.v1_2 and app.transition.i0_2. Both are checked non-null in the constructor with Intrinsics.W. The parameter names and the class comment already say what they are meant to be, but the types don't show it. I want to swap the imports for androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope and use them on the fields and in the constructor. The null checks, argument order and field names stay the same, so equals, hashCode and toString need no change.

I could wrap or alias the old types instead, but that keeps the indirection I'm trying to remove. A similar move elsewhere uses an import alias in Kotlin, which Java doesn't have, so here I use the real types directly. Callers that build this class with v1_2 or i0_2 values probably have to change as well, and I need to check them. A test should confirm that two instances are equal only when both scopes are equal, and that a null argument is still rejected.